The play-detail screen has no test for switching clarity while in fullscreen. Pressing down in fullscreen should open the clarity panel. Picking a different clarity should restart playback in that quality at the current position, not at the start. Without a test, this path can regress unnoticed.

PlayDetailActivityTest already opens episode 102/1, waits for the 480 stream, and uses helpers such as open, click, press, waitFor, playing and video. It does not cover the fullscreen clarity switch. I want one more test in the same style. It taps bt_full, idles the main looper for four seconds so playback has moved on, presses DPAD_DOWN to open the panel, presses right twice, and confirms with center. The test then waits until the player requests /media/102001/720.m3u8.

I expect the 720P option to be two steps to the right in the clarity list for this stub episode. That should be checked against the stub catalogue before relying on it. The test needs to pin three things. The new stream URL is the one being played. getClarityStr reports "720P". getCurrentPosition is at least 4000, which proves the switch resumes from where playback was and does not restart at zero.